The log database class does not fully meet the Room database contract it builds against. Its auto-migration overrides are typed loosely on Object rather than on AutoMigrationSpec, and it has no way to wipe every stored log record. The class should line up with that contract so it builds and the log store can be emptied in one call through clearAllTables.

Today LogRoomDatabase_Impl declares getAutoMigrations taking a Map keyed on Class<? extends Object> and getRequiredAutoMigrationSpecs returning Set<Class<? extends Object>>. The Room base class in use probably declares these with AutoMigrationSpec bounds, so the @Override methods likely do not match and the build fails. There is also no clearAllTables override, which the base class probably requires as an abstract method. I'll import AutoMigrationSpec and retype both methods to Class<? extends AutoMigrationSpec>. They keep returning an empty list and an empty set, because this database declares no auto migrations.

For clearAllTables I issue DELETE FROM `log_table` rather than dropping and recreating the table. That keeps the schema and the open helper's state intact. The table name has to match the entity: EncryptedLogData now carries @Entity(tableName = "log_table"), with the id primary key and the data column. The method first calls assertNotMainThread and gets the writable database. It runs the delete inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block, so a failure rolls back instead of leaving a transaction open. A test should insert a few log rows and call clearAllTables off the main thread, then check that the table is empty. It should also check that a main-thread call is rejected, and that both auto-migration methods return empty collections.